The remote-control screen keeps each server reply in a local array called sTest. It reads like leftover test scaffolding, yet it is the real result of every control request, and element [2] of it becomes the toast message ID. The class comment also refers to it by that name. Other screens hold the same kind of send result under a clearer, consistent name. This screen should use that name too, so readers see these arrays as function results and not debug code. Nothing about what any button does should change.

In this activity each control button starts a new Thread. The thread calls one of the NetWorker send methods with the stored VODNUM: sendDBKZPMD with the typed message, sendDBKZQF with "0", "1", "2" or "3", or sendDBKZQG. It stores the returned String array in a local named sTest, parses sTest[2] with Integer.valueOf into a resource ID, and passes that to MyUtils.showToast. The PMD branch is different. It calls runOnUiThread, and inside that Runnable it clears edtPMD. A comment notes that a non-numeric element [2] throws NumberFormatException before the field is cleared, so the typed text stays.

Nothing here is broken. The trouble is the name. "sTest" says the value is temporary or for debugging, but it holds the whole protocol result of a real request. The binding code in FirstActivity already calls the equivalent array sFunRet, and the binding screen AtvBXBD is being renamed to match in the same pass. So I will rename the local in all six click handlers to sFunRet. I will also update the class Javadoc and the inline comment about NumberFormatException, since both mention sTest[2] and would otherwise point at a name that no longer exists.

I could pull the five near-identical thread bodies into a helper that takes the send call and shows the toast. The duplication invites it. But that changes structure, and this pass is only about names. Merging the PMD path with the others would also risk moving the edtPMD.setText("") clearing relative to the parse, which the comment describes as deliberate ordering. I will leave each handler as it is and change only the identifier.

I want to keep some edge cases exactly as they are. The parse still happens before runOnUiThread in the PMD handler, so a bad element [2] still leaves the typed text in place. The QF handlers keep their distinct "0" to "3" arguments. The QG handler keeps its single-argument call. Each array is local to its own anonymous run method, so the renames cannot collide with one another or with the final String sMessage captured by the PMD thread. I also need to make sure I don't miss an occurrence, because a leftover sTest would fail to compile. The other files in this pass have their own renames, such as btnQRCode, addListener, intent and the sFDBM/iFDBM naming in bindBox and getDataFWDZ. Those are independent and need no changes in this class.

There is no behaviour to test beyond what already exists, because the rename does not change what the code does. It is still worth pinning down a few things. Each button should still trigger exactly one request, with the same arguments and the stored VODNUM. Element [2] of the reply should still be the toast resource ID. For PMD, the edit field should clear only after a numeric element [2] parses. A non-numeric element [2] should leave the text as typed. A successful build with no remaining references to the old name is the main check.